The YES credit popup's list of reload amounts is drawn by its own adapter, which repeats the reload-plan rows that PlanListAdapter already draws for this popup. With two copies, the highlight styling, the whole-ringgit amount text and the tap-to-pick behaviour can drift apart. The same short adapter name also points at different classes in different screens, and the Java dialog listener that toggles family MNP depends on that name. The popup and those other screens should all use the one PlanListAdapter, with no visible change: one highlighted card, and a tap picks the plan.

Right now this file keeps the popup's view-binding aliases and header styling, plus a separate ReloadAmountAdapter. That adapter starts with selectedPosition at -1, so no card is checked at first. It inflates one row layout and finds a MaterialCardView in it. A checked card gets one stroke colour, one background colour and 5.0f elevation. An unchecked card gets the other colours and zero elevation. The text view shows the ReloadList's totalAmount through toLong, which cuts off the fraction. A tap stores the position, redraws the whole list and calls bindReloadPlan on the host activity. The class's own comment says these are the same rows as PlanListAdapter's viewType 15 under its IncreaseYesCreditPopupActivity constructor, with the tap handled by PositionClickListener's kind 14. So this is a second copy of logic that already lives in PlanListAdapter.

Naming makes the problem worse. IncreaseYesCreditPopupActivity imports this adapter under the alias ListHolder. Another screen imports a type literally named ListHolder. DialogDismissListener declares its local as ListHolder and calls toggleFamilyMnp on MultipleLineChooseYourNumberActivity's adapter, and that call belongs to PlanListAdapter. I want every one of these to resolve to PlanListAdapter. The Kotlin callers can keep the ListHolder alias so their bodies stay as they are. The Java listener cannot alias, so its declarations change to PlanListAdapter.

I could keep ReloadAmountAdapter and make PlanListAdapter call into it. That would keep two homes for the same row behaviour, though, and PlanListAdapter already covers viewType 15. Deleting the duplicate is the smaller change. Once it is gone, LayoutInflater, ViewGroup, ContextCompat, RecyclerView, MaterialCardView and ReloadList are no longer used in this file, so those imports go as well.

Some things still need a look. The activity calls ListHolder(this, reloadList, this), so PlanListAdapter needs a constructor that takes the popup activity, the list and the activity again, and that constructor has to pick viewType 15. The comment says the PositionClickListener2 class with kind 14 exists in no file. So I need to confirm that PlanListAdapter's click path for these rows really reaches bindReloadPlan. I also need to check that its highlight handling matches: only one card checked, and no card checked before the first tap. The other screen's old ListHolder type probably has to be removed or checked so that nothing else still refers to it.

A test should open the popup with several reload plans and check three things. No card is highlighted at first. Tapping a card highlights only that card, shows the elevated style, and passes the matching ReloadList to bindReloadPlan. A fractional totalAmount shows as the whole-ringgit number with the fraction cut off. A second test should drive DialogDismissListener's default branch and confirm that toggleFamilyMnp(true) still runs on the adapter when the adapter is not null.